On the tenth app start, the rating prompt is built on the start-up worker thread rather than the main thread. The test that checks for it relies on it being the topmost dialog. The prompt should reliably appear on the main thread, and the test should confirm it appears whatever dialog happens to be on top.

Today ArbRating's constructor builds and shows an AlertDialog directly, and the comment I'm adding notes it is called from the start-up worker thread. I'll make the constructor post to a Handler on Looper.getMainLooper() and move the building into a private show(context). The existing try block around the builder stays. The calling code probably needs no change, because the constructor keeps its signature. Posting also means the dialog appears later than before, so it may no longer be the top dialog when the test looks.

MainScreenRatingTest currently reads android.R.id.message from topDialogView() and compares it with Global.getLang(R.string.arb_rating). That check is fragile if another dialog shows on top. I'll instead walk ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and check whether describe() of the decor view contains the quoted rating text. The test should pin down that, after indexStart is set to 9 and the app restarts, some dialog that is still showing carries that message.